The nearby bottom sheet's binding exposes its FrameLayout as `layoutError2`. The name suggests a second error layout, but the view is something else, which is easy to confuse with `layoutError`. The field should carry a meaningful name, `bottomSheetNearbyRoot`, so callers can tell what they are touching.

NearbyBinding currently holds a FrameLayout field named `layoutError2`, set from a constructor parameter of the same name. Next to the real `layoutError` (an ErrorLayoutBinding), the name is misleading. The suffixed name is unclear in origin, and the same pattern shows up in several sibling bindings: `lstUser2`, `lstRecord2`, `lytResult2`, `lytCards2`, `lstTopFan2`. So this is one cleanup across the bindings. Here the view is probably the bottom sheet's inner container, so `bottomSheetNearbyRoot` describes it.

I'll rename both the public field and the constructor parameter, and leave the argument order and types alone. That way call sites that construct the binding by position still compile. I won't add an alias field as a bridge. Every code reference to `layoutError2` has to move to the new name, and those call sites still need a look. The `root`/`rootView` fields are untouched. A compile-level check is the real test: the binding should build with `bottomSheetNearbyRoot` pointing at the same FrameLayout that was passed in.